When the text of an IconTextLabel is changed after its properties are set, the child labels it rebuilds get mnemonic, gap, alignment, text position and icon settings by a separate, simpler route than the public setters use. The result can differ from setting the same values afterwards. Changing the text should give exactly the same result either way.

The text is split into tokens, and each token becomes a fresh JLabel in `labels`. Right now the loop pushes the stored values straight onto every new label: mnemonic, icon-text gap, both alignments and both text positions. Afterwards it sets the icon, and the disabled icon if `customDisabledIcon` is set, on `middleLabel()`. That duplicates what the component's own setters do, and any rule inside those setters is skipped here. For example, a setter may decide which line carries the mnemonic or may update the component's own layout. So setting a value and then changing the text can leave the labels in a different state than changing the text first. I would rather not copy more logic into the loop, so after building the labels I call `setMnemonic`, `setIconTextGap2`, `setVerticalAlignment2`, `setHorizontalAlignment`, `setVerticalTextPosition2`, `setHorizontalTextPosition2`, `setIcon` and, only when it is already custom, `setDisabledIcon2`, each with the currently stored value.

Re-storing the same values should be harmless, but I still need to check that each setter copes with the empty-string case, where no labels exist and `middleLabel()` was null-checked before. Calling `setDisabledIcon2` only under `customDisabledIcon` keeps that flag from flipping. A test should set every property, then set multi-line text, and compare each child label with the state produced by calling the setters after the text.